The font-size confirmation dialog no longer builds against the reorganised ad code. The ad helper class it calls has been replaced, the ad loader it imports now lives in a different package, the ad result callback uses a different method name, and the dialog base class names its confirm button differently. The dialog should build again and behave exactly as it does now. That means showing the inspirit ad when the configured ad type is 4 and the fullscreen video otherwise. The chosen font must still apply whatever the ad result, and the countdown must still confirm automatically when it runs out.

Today the dialog reaches ads through `AdHelper.requestAdDefault` and `AdHelper.showVideoAdDefault`. It imports the loader from `app.sdk.ad`. It overrides `onResult` on `ResultCallback`, and its countdown's `onFinish` clicks `confirmButton`. After the ad code was split up, those static helpers probably sit on `app.ads.loader.AdLoader`. The loader the dialog imports is now `app.ads.sdk.loader.AdLoader`. I also expect the callback contract to be `onResponse` and the base dialog's field to be `positiveButton`; I still need to confirm both before relying on them. None of this is a behaviour change. I am only following renames so the file compiles.

Several classes are now called `AdLoader`, and the file imports the one in `app.ads.sdk.loader`. I therefore call the helper methods through the fully qualified `app.ads.loader.AdLoader` rather than adding a second import that would clash. I also drop the `AdHelper` import. I could alias through a local wrapper instead, but that adds indirection for two calls. Keeping the imported name for the loader used elsewhere in the file keeps the rest of the code untouched.

The branching must stay identical. Type 4 goes to the "magnify_ad_inspirit" slot, and anything else goes to "magnify_ad_quanping". The countdown starts after either call. The callback must still forward `result` and `msg` to `applyFontScaleNow`, because the font applies regardless of the ad outcome. If the method name is wrong, the `@Override` makes the code fail to compile. A test should check which slot each ad type selects, that a callback response reaches `applyFontScaleNow`, and that the timer's finish triggers the positive button's click.